After a checkout, the payment status screen should replace the checkout on the cart tab. Today it is not left as the tab's only screen on top of the cart, so going back from it lands on the checkout summary instead of the cart.

Right now ShowPaymentStatus sends two commands through feature.globalScreenNavigator.collect. The first appends a BelbeVanScreenConfiguration to the stack. The second trims the stack with takeLast(1). The trouble is that the pushed status screen stops the checkout, and this handler runs from the checkout's binding. So once the first command lands, the second one is probably never sent, and the checkout stays underneath the status screen. Reordering the two commands would not help, because any second command has the same problem. I'll fold it into a single transform instead: keep the tab's first entry with take(1) and append the configuration. That drops the checkout and leaves the root cart below the status screen. takeLast(1) would not be right even if it ran, since closing the status screen then leaves nothing to go back to. I'll rewrite the comment to explain why there is only one command.

If the stack happens to be empty, take(1) returns nothing and the status screen becomes the only entry. That still behaves sensibly. The test in CheckoutScreenTest taps "Cart" and waits for "Payment pending". Then it goes back and checks that neither "Choose a payment method" nor "Place order" comes back.